The chat message adapter talks to the S3 transfer utility, Glide and RecyclerView through unclear single-letter members and short package names, such as transferObserver.e, .d, .c and calls like transferUtility.a(...) or b.d.a.c.c(...). Nobody can tell what these read or do, and they break as soon as the libraries change. The adapter should do exactly what it does today, with the same progress, resend and completed states, the same thumbnail styling and request headers, and the same scrolling, but written against the libraries' documented public APIs so it is readable and maintainable.

Right now the adapter reads transfer state through bare fields. It seeds transferIds by putting observer.b against observer.a for every upload and then every download. Every bind branch checks e against IN_PROGRESS or COMPLETED and passes d and c to the progress updaters. The context thumbnails are built from classes whose names say nothing: a "k_2" manager from b.d.a.c.c(context), a "g_2" URL wrapper, f() for the request and a chain of a(...) calls. buildHeaders and the two scroll calls are just as opaque. The code works, but its meaning can only be guessed from what the values are used for.

The mapping I need falls out of that use. The map key has to be the message id and the value the transfer id, so b is getKey() and a is getId(). e is compared with TransferState, so it is getState(). The updaters take (current, total), so d is getBytesTransferred() and c is getBytesTotal(). Swapping those two would break the progress bars without any error, so I check the argument order at every call site. transferUtility.a(TransferType) becomes getTransfersWithType and a(int) becomes getTransferById. For Glide, the RequestOptions transform is CenterCrop followed by RoundedCorners(16). The request is asBitmap() with load, format(DecodeFormat.PREFER_ARGB_8888), apply(requestOptions) and into(view). Headers come from LazyHeaders.Builder with addHeader and build. The layout manager's k(int) and RecyclerView's f(int) both become scrollToPosition.

I could wrap the odd names in small helper methods and leave the call sites alone. That only moves the mystery one level down, so I call the public APIs directly. For Glide I use fully qualified names inside the method bodies rather than adding many imports. That keeps each edit local to the lines it replaces, and I only import RoundedCorners because the old code already imported a class in that place. I keep the request sequence and the explicit cast exactly as they are, so the behaviour stays the same.

The ordering details have to survive. Downloads must still be put after uploads so a download with the same key overwrites the upload entry. In onTransferStateChanged the COMPLETED branch must still record transferId under the observer's key. In the sender image and video branches, any state other than IN_PROGRESS and COMPLETED must still offer a resend. The null or empty URL check around the thumbnail request stays as it is, and the referer and User-Agent values stay the same.

Other pieces have to move together. The LogMessageBuilder import changes from app.common to app.util, because the app.util class now holds findTransferObserver. That method resolves the observer with getTransferById(adapter.transferIds.get(msgId)). It unboxes the stored id, so it relies on the hasTransfer guard that every caller already sits behind. The thread click listener's AlertDialog builder gets the same treatment: setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. The holder lookup recyclerView.b(position) in the progress and state callbacks still uses an unclear name and needs a look.

A test should pin down what was easy to get wrong. It should check that transferIds maps key to id and that downloads win on a shared key. It should check that IN_PROGRESS calls the progress updaters with bytes transferred first and total second, and that a non-completed sender transfer shows a resend. COMPLETED should hide the progress UI on the sender side and load the thumbnail or bind the file on the recipient side. Finally, buildHeaders should return exactly the referer and User-Agent entries, and a thumbnail load should apply center crop with 16-pixel rounded corners.